In the home screen activity, several local variables and parameters are named like constants or like types, which makes the code misleading to read. The gender value computed for the home request is written as an all-caps constant, a success callback's parameter has the same name as its class, and the sex filter passed through the most-popular methods is spelled like a static constant. Rename these to ordinary lower camel case names that say what they hold, so the code follows Java naming conventions and linters stop flagging it. Behaviour must not change at all.

The home screen code has several local names that look like something else. In the home loading method, a local double holds the opposite-gender value sent to getHome. It is set to 2.0 when the user's getGender1() is exactly 1.0 and to 1.0 otherwise, then cast to int for the call. It is named HIS_SEX_INDICATOR, which reads like a static final constant. In the favorites request, the onSuccess parameter is called EFavorites, the same as its type, so EFavorites.getContactsList() looks like a static call on the class. The three most-popular methods, onMostPopularClicked, initMostPopular and callTopMember, each take an int named TOP_MEMBERS_SEX_INDICATOR, again in constant style.

The cause is only naming, so the fix is a pure rename. I am picking names that match the field already in use: mSelectedSexIndicator stores the same filter value, so the method parameters become sexIndicator. The home-request local becomes hisSexIndicator, which keeps the existing "his" meaning from the comment about requesting the opposite gender. The favorites parameter becomes favorites. I could also turn the double into an int, or fold the if/else into a ternary, since the value is only ever 1.0 or 2.0 and is cast straight away. I am not doing that here, to keep this a change with no effect on behaviour. The exact-equality check on the gender and the cast stay as they are.

The one real hazard with a rename is shadowing. In onSuccess, the parameter named EFavorites currently hides the type name inside the method body. Once it is renamed, every use inside the body has to point at the new name; a missed one would fail to compile or would bind to the class. The same applies to the anonymous listeners. callTopMember passes the parameter as an argument after the anonymous ResponseListener, not from inside it, and the scroll listener in initMostPopular reads mSelectedSexIndicator, not the parameter. So nothing captured by an inner class needs a new effectively-final check. hisSexIndicator is assigned in both branches, so definite assignment still holds.

All of these names are local to their methods. Callers of onMostPopularClicked and the other methods pass positional arguments, so the call sites should not need editing, though a project-wide search for the old spellings is worth doing to be sure nothing else relies on them. The comments around these methods say nothing about the names, so they stay as they are.

Tests should confirm that nothing changed. getHome still receives 2 when gender1 equals 1.0 and 1 for any other value, including values near 1.0. getTopMembers still receives the page and the chosen sex indicator. The favorites adapter still gets the contacts list from the response. A compile is the main check, and a quick run through the home, favorites and most-popular tabs confirms the rest.